Three things go wrong in the React activity. If a location permission request is interrupted, the app can crash instead of treating it as a refusal. A link that reopens the already-running app never reaches JavaScript as a "url" event, so deep links into an open app do nothing. Activity results that React or its modules expect are not passed on to them. The wanted outcome is that an interrupted location request answers JavaScript as denied, links arriving on a new intent are delivered as "url" events, and activity results reach React.

In onRequestPermissionsResult, the LOCATION_REQUEST_CODE branch reads grantResults[0] and grantResults[1] without checking the array length. When the request is interrupted, the results come back empty, so this indexing fails. I'll treat a zero-length array as denied and keep the existing rule otherwise: denied only when both fine and coarse are refused, still assuming two results in the order requestLocationPermission sends them. I'll leave the one-shot callback handling as it is. The test should send an interrupted request back as cancelled with empty arrays and expect -1 for it, between the denied-fine/granted-coarse answer (0) and the later granted answer (0).

onNewIntent and onActivityResult both override ReactActivity without calling super, so the React delegate never sees either. Its base onNewIntent is probably what emits the "url" event for a link. I'll call super first in both. In onNewIntent I'll keep setIntent so getIntent returns the new intent. Launch options are still not rebuilt, so new extras reach the launch props only on the next delegate creation, and the comment should say that. In onActivityResult, super goes before the overlay-permission check. I'll reword the onNewIntent comment to match. The test should open an ACTION_VIEW intent for a custom-scheme URI, then check that the last emitted event is "url" carrying that URI and that getIntent still returns the new intent.